On the temperature record screen, the previous-day and next-day arrows sometimes do not land on the neighbouring calendar date. Around daylight-saving changes, one tap can skip a day or leave the user stuck on the same date, so they can miss readings or cannot move forward. Each tap should always step exactly one calendar day back or forward, whatever the device's time zone and in every season.

Right now both arrow handlers read the date text from tvTypeTwoDate and parse it with DateUtils.parseDate into a Date at local midnight. They then add or subtract a fixed 24 * 3600 * 1000 milliseconds and format the result again with getDateFromMillis. That assumes every day is exactly 24 hours long, which is false in zones with daylight saving. When a day has 23 or 25 hours, midnight plus or minus 24 hours lands at 23:00 or 01:00, and a 23:00 result falls on a different calendar date than intended. After truncating to "yyyy-MM-dd", one tap can jump two days, or stay on the same day, so the user can never get past it with that arrow.

The fix is to do calendar arithmetic rather than millisecond arithmetic. DateUtils.addDays already takes the date string, the pattern and a day offset. I pass -1 for the left arrow and +1 for the right, then parse the result back into a Date for setSelectDate. This also handles month and year rollover without any special code. The clearCheck call and the guard at the top of the right-arrow handler stay as they are. A test should set a DST-observing default time zone and step across both the spring and autumn transition dates in each direction, checking that every tap produces the next consecutive date. It should also cover month ends and 31 December to 1 January.